The main screens (Naruzhu, Sotka, Uboost and their portrait and landscape layouts, plus the logout dialog) report every user interaction through one callback that carries only a true/false value. Almost every button, selector, header icon and lifecycle hook sends false, so the view model cannot tell connect from profile, support, language toggle or a country choice, and selected indexes and countries are lost. Each control should report the specific main-screen action it stands for, including the chosen proxy type or country and the activity on start, so every interaction does what it is meant to do.

Right now most composables in this file take an onMainAction of type (Boolean) -> Unit and call it with a bare flag. Nearly every callback passes false: the header back, close and action icons, the connect button, the proxy type and country selectors, the info icon, the account row, the support button, the Sotka logout text and icon, and the whitelist sheet's action and cancel. True appears in only a few places: the lifecycle start hook, the paywall AccentButtons, and the confirm button of LogoutDialog. A single bit cannot carry that many meanings, so whatever receives it cannot route a header tap apart from a connect click. The selectors also throw their arguments away with underscore lambdas or an ignored it, so the chosen index or country never leaves the UI.

The fix is to make the callback type (MainAction) -> Unit and have each site send the action it means. MainAction already exists in main.presentation.base, so I only import it. I considered adding more separate lambdas per screen, but the screens already thread one callback through Portrait, Landscape, the proxy blocks and the status blocks, and one sealed action type keeps those signatures small and matches what the view model probably already handles.

The mapping follows what each control is. Header onBack becomes OpenTgChannel, onClose ToggleLanguage, onAction NavigateToProfile. The connect button sends OnConnectButtonClick, the paywall buttons NavigateToPayment, the support buttons and the proxy info icon NavigateToSupport, and the Account rows NavigateToProfile. The selectors now keep their arguments: SelectProxyType(index) and SelectCountry(it). The Sotka logout text and icon send ShowExitDialog, the whitelist sheet sends OpenWhitelistArticle and DismissWhitelistWarning, and the lifecycle effect sends OnStart(activity) and OnStop in onStopOrDispose. The activity is passed on start, probably because the view model needs it for VPN permission or similar work.

LogoutDialog gets the same change, but I am also renaming its parameter to onAction. Dismissing the dialog and the cancel button send CloseExitDialog, and confirm sends LogOut. Any caller that passes the old name as a named argument has to be updated, so callers of LogoutDialog still need a look. The LaunchedEffect blocks in all three screens also need to call activity.handle(screenEvent) instead of handleEvent. handle is probably the name the activity exposes for events now, which needs a check in SingleActivity. The comment about the effect being keyed on screenEvent still holds.

There are edge cases to check. The ProxyAndCountrySelectionBlock and ProxyTypeBlock selectors both map to SelectProxyType, so the index has to mean the same thing in both. In the later Portrait and Landscape, the Header has no onClose, so only back and action are mapped. The Landscape connect button there takes a trailing lambda after the -1 argument, and it must send OnConnectButtonClick too. The whitelist sheet still only hides when the state's visible flag changes, so DismissWhitelistWarning has to flip that state in the view model.

For tests, I would render each screen with a recording callback, tap each control, and assert the exact action it records. This covers the selectors carrying the right index and country, OnStart and OnStop being sent as the lifecycle moves, and the dialog confirm sending LogOut while dismiss and cancel send CloseExitDialog.